In the medicine search screen, the page counter goes up whenever a load-more is fired, even if the request fails or the server returns an error. After that, the next load-more skips a page and some results never appear. The page count should move forward only when a further page has actually loaded.

Today onLoadMore does page++ first, rereads the keyword from etSearch, and then calls searchMedicine with page under the "more_search" tag. If the response comes back with an error code, the handler toasts the message and returns, but page has already moved on. The same happens if the request never gets a response at all. The next load-more then asks for the page after the one that failed. The cause is that page tracks requests sent, not pages received.

My fix is to make page mean the last page loaded. onLoadMore will request page + 1, and the success branch of the more-results handler increments page after the code check passes. I put the increment before the empty-result check, so an empty page still counts as loaded. Refresh still resets page to 1. The other paged lists (MedicineListActivity, ShopJIngListActivity, AppShopFragment, AppDoctor2Fragment) share this pattern, so they get the same treatment. A test should check that an error response on load-more leaves page unchanged, and that a success advances it by exactly one.